When the VPN module asks the user for consent, either to connect or to install a profile, it starts the consent activity with request codes that do not fit in 16 bits. Compat activities reject request codes that large, so the consent flow breaks in those hosts. Both flows need to work in compat activities, and the codes must still tell them apart.

In VPNModule, the two consent flows are told apart in onActivityResult by the request codes VPN_CONNECT_REQUEST (467081) and VPN_INSTALL_PROFILE (467082). Both values are larger than 16 bits. Compat activities only accept request codes in the lower 16 bits and reject anything larger, so starting either consent intent from such a host fails. The fix is to pick new values that fit. I'll use 4671 and 4672. They keep a recognisable prefix, they still differ from each other, and they probably stay clear of other codes the host uses, though that needs a look. I'll also extend the Javadoc on the constants to record the 16-bit limit, so nobody raises the values again later.

The tests in VPNConnectionTest hard-code the old numbers and need updating in installProfileAsksForConsent and in the connect test. On top of matching the exact expected code, answerConsent should assert that requestCode >>> 16 is zero. That way every consent request is checked against the limit, and a future constant change can't silently break compat hosts again.